The settings page is out of step with the rest of the app. It still calls settings, version, toast and context helpers that don't match the shared ones the other pages now use, so it no longer fits the common page base.

Worse, the auto-start switch saves its state under one stored setting, while the "disable auto start" action and the startup read use another. The switch and the real auto-start behaviour can therefore disagree.

The page should read and write the same stored settings as the rest of the app, so auto-start, player choice and DNS stay consistent.

Today SettingsFragment reads three things when it builds its view. The auto-start switch comes from BsConf.USER_STATUS with AppConfig.lastAction as the default. The player choice comes from BsConf.PLAYER_TYPE, where 0 means the system player. The DNS changer comes from BsConf.DNS_CHANGER. toggleUserStatus writes USER_STATUS. disableAutoStart instead writes BsConf.AUTO_START and sets TalvoLio.autoStart, and the Activity constructor seeds TalvoLio.autoStart from AUTO_START. So one user-facing notion, "start automatically", is stored under two keys. Flipping the switch never touches what the constructor reads, and disabling auto start never moves the switch. That split is the real bug here, beyond the renames.

The fix is to give auto start a single key. The shared config carries SP_IS_AUTO_START, so the switch, disableAutoStart and the constructor should all use it. I prefer that to keeping USER_STATUS and syncing it with AUTO_START by hand, because two writes in every place is exactly what drifted apart. The player preference moves to SP_PLAYER and keeps the same 0 = system, 1 = ExoPlayer encoding, so togglePlayer's meaning doesn't change. DNS_CHANGER already matches and stays. Values saved under the old keys will probably not be picked up after the switch. I still need to check whether anything else reads USER_STATUS, AUTO_START or PLAYER_TYPE before I trust that.

The rest is aligning the page with the shared helpers the other pages already use. LoginFragment has made the same move. Prefs comes from the prefs package, which stores through Utils. Defaults come from org.talvolio.android.Config instead of AppConfig. The version name and code come from BSCF.appVersionName and BSCF.appVersionCode instead of AppInfo. The application context comes from SopApplication.getSopContext. The base class is org.talvolio.android.fragment.BaseFragment, whose default-focus hook is focusDefaultView, so requestInitialFocus has to be renamed or its @Override won't compile. On TalvoLio, the toasts go through prepareToast, in both the one-argument form and the form with a duration. The plain-text download error uses sendShowToastEvent, and the player change notification is switchPlayer. I still need to confirm that each of these exists with these exact signatures, especially the two prepareToast overloads.

Some behaviour has to stay put. The version comparisons against UpdateChecker.updateInfo.incompatibleVersion keep the strict greater-than, so the "update later" button and the re-enabling after a download error behave as before. The DNS disable path still stops the provider only when DnsUtils.isRunning says it is running. The enable path still relies on the "VPN_ENABLED" string being "true" when the dialog closes. I am not changing the handler message numbers 20 and 31 or the DASH_INFO reset.

Beyond this file, other pages still calling the old helper names, and any code reading the old auto-start or player keys, will need the same treatment. That needs a pass over the project. The main activity also refers to a SettingsFragment, so I should check which class it actually hosts.

A test should pin down four things. Toggling the auto-start switch persists under SP_IS_AUTO_START, and a freshly constructed fragment seeds TalvoLio.autoStart from that same value. After disableAutoStart, the key reads false and the switch shows off the next time the view is built. togglePlayer alternates SP_PLAYER between 0 and 1 and updates the label to match. focusDefaultView puts focus on the auto-start card, and does nothing when the binding is null.